When the EVM token list refreshes, the cached tokens for the current chain are deleted and only then are the fresh ones inserted. If the insert fails or the coroutine is cancelled, the chain can be left with few or no tokens. A screen reading a token in that gap, such as the token picked for a swap, can also miss it. The stored list should always be either the old one or the new one, never partly cleared.

Right now getTokenList downloads the list by chain name and calls DBService.splTokenDao.deleteByChainName. After that, as a separate step, it calls SplTokenService.insertSplToken. The fetch runs before the delete, so a failed download does not wipe anything. The delete and the insert, though, are independent writes. If the insert throws, or the coroutine is cancelled between the two, the catch falls back to whatever rows are left, which may be none. Other readers can also land in the window after the delete and before the insert, and the swap's picked token would then be missing.

I'll wrap both calls in Room's withTransaction on DBMananger.database. That makes the delete and the insert commit or roll back together, and readers see either the old rows or the new ones. Doing it in the DAO with an @Transaction method is probably not practical, because the insert goes through SplTokenService, not just the DAO. The Solana service has the same pattern and needs the same wrapping, and its comment needs updating. A test should make insertSplToken throw and check that the chain's prior rows remain and get returned.